Throttling and the EAS operations still take the HTTP response as `exchange.protocol.HttpResponse2`. The response type the exchange code uses is `com.jalvidor.exchange.EasResponse`. ThrottleUtil's entry points should take that type, so that callers holding an `EasResponse` can throttle an account without any conversion.

Both `throttleAccount` overloads in ThrottleUtil take an `HttpResponse2`. The short overload passes the response on to the long one along with `httpResponse.getThrottleUntil()`. The long one reads `getRetryAfter()` and `getThrottleReason()` from it. The operations that would call it (SyncOperation, SettingsOperation, OptionsOperation, FolderCreateOperation, the OOF operations, IrmTemplatesSync and the sync adapter service) are moving their `parseResponse` signatures and locals to `EasResponse`. If ThrottleUtil keeps the old type, the call sites stop lining up with it.

I'll swap the import and both parameter types and leave the bodies alone. That is only sound if `EasResponse` exposes `getThrottleUntil`, `getRetryAfter` and `getThrottleReason` with the same meaning, which I still need to check. I'm not adding an overload or an adapter, because that would keep two response types alive. Everything has to move together, including the unshown files. A test should pin down that throttling a response still passes on the same throttle period and reason.